In HistoriqueBDD, getHistoriqueByCommentaire takes its search argument under the name "titre", and its doc comment uses that name too. The value is really a commentaire, so the name misleads readers. The parameter and its doc should say what the value is, with no change in behaviour.

Today getHistoriqueByCommentaire(String titre) passes titre as the bound argument of a "COL_COMMENTAIRE LIKE ?" query on TABLE_HISTORIQUE. It hands the cursor to cursorToHistorique, which returns null when no row matches. The doc comment says titre is a LIKE pattern, that % and _ act as wildcards, that ASCII letters match without regard to case, and that only the first row is returned. The name titre probably comes from copying the method from somewhere else. It doesn't describe a comment, so I'll rename the parameter to commentaire and update the doc comment to match. The query, the columns and the return path stay the same.

PersonnesBDD.getPersonneByNom has the same leftover titre and gets renamed to nom in the same pass. That keeps the two lookup methods consistent. Java callers pass arguments by position, so no call sites need to change. I'm not adding tests, because nothing in the behaviour changes. The existing LIKE semantics, wildcards included, are left as they are.